When a user taps a series card's videos and lands on the series videos screen, the first series tab is always selected, whichever series they picked. The screen should open with the chosen series' tab already selected and that series' videos loading. Otherwise the user has to find and tap the right tab again, which makes the card's link feel broken. A test should guard this.

Today VideosFragment.showSeries clears seriesTabs, inflates one tab per series, and then always calls selectSeries on child 0 with seriesList.get(0). Nothing it does reads which series the screen was opened for. CommonUtils.toSeriesVideosScreen puts a series id in the intent under INTENT_SERIES_ID, but the fragment never uses it, so the choice is lost. My fix reads that extra from getActivity().getIntent(), with -1 as the default. While building the tabs I note the index of the one whose id matches (the current child count, taken just before it is added). I then select that index in place of 0. I considered doing the lookup in a second loop over the built tabs, but the index is already known during the loop, so this way is simpler. If no id is passed, or the id matches none of the listed series, start stays 0 and the screen behaves as it does now.

The test should pin down the result as the network sees it. It starts the app and picks the second series that has is_videos_enabled set. It calls toSeriesVideosScreen from the launched activity, then builds HomeFragmentContainerActivity from the next started intent. Finally it waits for a get_videos_by_series request carrying that series_id. Using the second series rather than the first matters, because index 0 would pass even with the old behaviour.